Response message classes such as ResponseSimpleClub attach the builder's unknown fields only after the field-setting constructor has run, through a separate setBuilder(builder) call. Messages made directly through the public constructors get no builder from the Message base at all. I want every message to get its builder from the superclass constructor, so unknown fields are kept uniformly across all these response classes and none is left without one.

Right now the public constructor of ResponseSimpleClub assigns RequestId, ErrorCode, the list copy, JoinLimit, Userid and HideMyClub with no explicit super call. The builder-based constructor chains into that public constructor and then calls setBuilder(builder) afterwards. So the builder, and with it the unknown fields, only reaches the Message base late, and only on the builder path. The direct path never hands one over. I want the builder to go to super(builder) at construction time instead.

I'll add a private constructor that takes the builder plus all field values and calls super(builder) first. The public constructor then delegates with new Builder(), and the package-private Builder constructor delegates with the incoming builder. The setBuilder call goes away. I won't change the public signature, because callers rely on it. The same pattern has to be applied to the sibling messages: ResponseUpdatePoi, ResponsePoiList, ResponseUserHasClub, ResponseMemberTitle, SetHideClub, ResponseStickyBuzz, ResponseClubInfoPartition, and probably others too. The list field should still be stored as an immutable copy. A test should pin down that unknown fields survive a build and re-encode, and that a message made through the public constructor still equals and hashes the same as one built from an equivalent builder.